The interstitial-ad helper that VFlayHomeActivity, ThumClass and VideoAdapter use has one-letter names for its show call and its two state flags: a, c and d. Code that waits for the ad before opening the next screen is very hard to read, because nobody can tell which flag means "an ad is up" and which means "it was closed". Give the helper and its flags descriptive names so these wait-for-ad paths can be understood and maintained. The app should behave exactly as it does now.

Today Start calls FB_Google_Intertitial.a(this) and then starts a Timer whose task polls two static flags at a fixed rate; a comment puts the interval at 3 ms. If d is true and c is false, it logs and keeps waiting. If d and c are both true, it clears both flags, cancels the timer and starts MainActivity. If d is false, it does the same clear, cancel and start right away. So d probably means an ad is being shown and c means it has been dismissed. Nothing in the names says so, and that is the whole problem.

I want the helper to expose showInterstitial, isAdShowing and isAdDismissed. I'll make the flags volatile so the Timer thread sees writes from the ad callback. The branching, the logging, the flag resets, the single timer.cancel before each startActivity, and startActivity running on the Timer thread all stay exactly as they are. A callback-based design would remove the polling, but the same polling block is repeated in ThumClass and VideoAdapter. Changing the flow in all three places is a larger and riskier step than naming what is already there. Because the helper's members change name, every caller has to switch over in the same step, or the build breaks.

A test should cover two cases. First, with no ad loaded, showInterstitial leaves isAdShowing false, and Start opens MainActivity once with the timer cancelled. Second, with an ad shown, the task waits while isAdDismissed is false. Once the dismiss callback sets it, the task opens MainActivity exactly once and leaves both flags false for the next click.